The app-list adapter still casts every findViewById result to ImageView, TextView and ImageButton by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-holder setup should read cleanly, matching the cleanup across the other screens and dialogs.

In getView, when no view is recycled, FAAdapterBaseApp inflates item_app_fa and fills the ViewHolder's imviconapp, txtnameapp and ibtnlock fields through findViewById with an explicit cast on each call. findViewById is generic and infers its return type from the assignment target, so each cast only restates the type of the ViewHolder field. I drop the three casts and assign directly. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

The cast on view.getTag() stays, because getTag returns Object and is not generic. I keep the edit this narrow and leave the null-parent inflate call alone, since that is a separate concern. The same redundant-cast removal is being done in the fragments, dialogs and activities. No new test is needed. Building the project and opening the app list to check that the icon, name and lock button still bind covers it.